The stranger item binding for the strike-sell house picture list keeps its record in a field whose name no longer matches what its base binding uses. It should store and read the record under the base binding's field name so items bind again.

Right now `setData` stores the incoming `StrangerInfo` in `mData`, then sets dirty bits with an OR so a pending full rebind isn't lost. `executeBindings` later copies `mData` into its local `Data` and derives `strangerPictureUrl` and `timeStr` when `dirtyFlags & 0x3L` is set. The base `ItemStrikeSellHousePicBinding` probably now calls this field `stranger`. The sibling bindings are being brought in line with their bases the same way: `WorkOrderItemBinding` moves to `mWorkOrderInfo`, `SysUserInfoBinding` to `mData`, and `OrderLogItemBinding` to `setData`/`mData`.

I could declare a local `mData` in the subclass, but that would shadow the base field. Anything reading `stranger`, such as a getter, would then see null. So I rename both the write in `setData` and the read in `executeBindings` together. If only one changed, the views would never receive the record. The dirty-flag handling and the local variable name stay as they are. I still need to check for other `mData` uses in the class. A test should set a `StrangerInfo`, run pending bindings and confirm the picture URL and time text show it. Setting null should clear them.